Several date helpers in this class misbehave. The day count between two "yyyy-MM-dd" dates can come out one short, or skew in some other way, when the device's time zone observes daylight saving. Converting an ISO timestamp to a 12-hour time gives wrong results for afternoon and evening hours. Two formatting helpers, the one that produces "dd MMMM yyyy" and the one that produces "dd MMM", crash with a null pointer when the input cannot be parsed. The goal is correct day counts, correct afternoon times, and a null result rather than a crash on bad input.

In daysBetween I parse both strings with a plain "yyyy-MM-dd" SimpleDateFormat, which uses the default time zone. A span that crosses a daylight-saving change is an hour short or long in milliseconds. If the code then divides by a day length, which is probably what it does, the count comes out wrong. The smallest fix is to parse in UTC, where every day has the same length. Changing the division or rounding would also work, but pinning the zone makes the arithmetic exact and leaves the rest of the method as it is.

formatTime12 parses its input with "hh", the 1–12 hour field. The input is an ISO-style "yyyy-MM-dd'T'...:mm:ss" timestamp, which carries 0–23 hours, so "HH" is the right pattern. The output formatter, "hh:mm:ss a", already uses the 12-hour form on purpose and stays as it is.

The "dd MMMM yyyy" and "dd MMM" helpers catch ParseException but then call formatter2.format(parsedDate) after the try block. When parsing fails, parsedDate is still null and format throws. I move the format call inside the try and return null after the catch. That is a behaviour change, so any callers that set the result into a TextView or concatenate it probably need a look for null handling.

Tests should cover these cases. A daysBetween run under a DST-observing default zone, such as a spring-forward week, should return the full count. formatTime12 should turn "…T15:30:00" into "03:30:00 PM", allowing for the locale's AM/PM markers. Both formatting helpers should return null on garbage input instead of throwing.